MessageActivity wires its pull-to-refresh layout through unclear single-letter calls such as b(2000), c(2000) and a listener type named a_2. Nobody can tell what these do. It should use the refresh library's readable public listener and finish methods, like the other screens are moving to.

Right now MessageActivity sets an OnRefreshListener whose onRefresh calls message_refresh.b(2000). It then registers a load-more handler through message_refresh.a(new a_2(){...}) with an a(RefreshLayout) callback that calls c(2000). Judging by context, b(2000) ends the refresh after a delay and c(2000) ends the load-more. Those names are unclear, and they tie this screen to symbols that the rest of the project is dropping. MoreVideoActivity and SixFragment now use setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. They also use setOnRefreshListener and finishRefresh.

So here I swap the a_2 import for OnLoadMoreListener. I register through setOnLoadMoreListener and implement onLoadMore. I call finishRefresh(2000) and finishLoadMore(2000) in place of b and c. The 2000 delay and the refresh listener's form stay as they are. Nothing is loaded here, so only the finish timing matters. A quick check should confirm that pulling down and pulling up each end their animation after about two seconds. I should also confirm that no other place in this class still uses the old names.